The cast-record helper refers to formatter fields on DateTimeFormatter named `q` and `n`. No such fields exist, so the helper fails when it stores the current cast time, when it parses stored times to prune old entries, and when it checks whether one record is older than 30 days. Cast history should be written and read back in one consistent, standard local date-time format, so the 30-day window is counted correctly.

Three calls in CastRecordHelper pass an unclear formatter. The staleness check parses a stored string with `DateTimeFormatter.q`, treats it as UTC, and compares it with `Instant.now()`, using abs() so a time more than 30 days in the future also counts. The mapping step that collects recent casts parses with `DateTimeFormatter.n`, and writing the current time formats with `DateTimeFormatter.n`. The JDK defines no such fields, so these calls cannot resolve. Writing and reading also have to agree on one format, and the check path names a different field from the other two. I will use `DateTimeFormatter.ISO_LOCAL_DATE_TIME` in all three places. It matches what `LocalDateTime.toString()` produces and is the default pattern of `LocalDateTime.parse`, so it is the obvious choice for strings written by `LocalDateTime.now().format(...)`.

There is one edge case. Strings already stored in SharedPreferences under `casts_$uid` are probably ISO-like already, but that needs a look. An unparseable string would throw, because `mapNotNull` does not catch exceptions. Other files using the same fields also need checking. A test should format the current time, parse it back through the helper, and confirm that a time 31 days old counts as stale, a recent time does not, and a time far in the future counts as stale.